The tag-delete click listener in the categories screen starts its delete work through a helper in an internal Google ads package. It also uses unclear local null-check and preference helpers. That makes the listener hard to read, ties a core UI action to an unrelated ads library, and hides what the opaque `null, 0, …, 3` arguments mean. The delete flow should start its background task on the view model's own coroutine scope, through the standard coroutine, null-check and settings APIs. Behaviour must not change: the prompt still shows until its box has been checked once.

Today `TagDeleteClickListener.onClick` null-checks the fragment and tag with `NullChecks.checkNotNullParameter`. It reads `KEY_DELETE_TAG_PROMPT` from `AppPrefs.prefs`, where a missing key counts as true. It either shows an `AlertDialog` or goes straight to `ng.w(ng.u(categoriesViewModel), null, 0, new DeleteTagTask(...), 3)`. That last call is the problem. `ng` lives in `com.google.android.gms.internal.ads`, its name says nothing, and the trailing `3` probably marks the first two arguments as defaulted. So it most likely means "launch in the view model scope with the default context and start mode", but nothing in the code says so.

I want the intent stated plainly. I'll use `BuildersKt.launch(ViewModelKt.getViewModelScope(categoriesViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new DeleteTagTask(...))`. That keeps the task tied to the view model's lifecycle and passes the defaults explicitly instead of through a bitmask. The null checks move to `kotlin.jvm.internal.Intrinsics`, keeping the same parameter names, so failure messages still point at `this$0` and `$tag`. The preference read moves to `AppSettings.preferences` with the same key and the same `true` default. I still need to confirm that `utils.AppSettings` exposes that field and is backed by the same preference store; otherwise users who already ticked the box would see the prompt again.

This listener is not the only caller. `TagDeleteConfirmListener` runs the same `DeleteTagTask` through the same `ng` launch. `RefreshCategoriesAction` and the search code use the pattern too, so I'll convert them all the same way and leave nothing that depends on the ads package. A test should pin down three things. With the preference missing or true, clicking shows the dialog and launches nothing. With it false, exactly one `DeleteTagTask` starts in the view model's scope for the clicked tag. A null tag still fails with the `$tag` parameter name.